The Request class types its fields with opaque placeholder classes: `androidx.activity.result.j_2` for the body, `d_2` for cache control, `p_2` for headers and `q_2` for the URL, plus `jd.a_2.a` for the empty byte array. This makes it hard to read and hard to use alongside okhttp3 code elsewhere in the project. Its fields, constructor and builder round-trip should use okhttp3's own request body, cache control, headers and URL types, without changing how the request behaves.

Request is an immutable snapshot built from an `n1.c0_2` builder. Today it casts the builder's URL slot to `q_2`, wraps the builder's header slot (a `q2.h_2`) in `new p_2(...)`, and casts the body slot to `androidx.activity.result.j_2`. It grabs an empty byte array from `jd.a_2.a`. When it hands back a builder it calls `this.c.e()`. These map onto okhttp3: `HttpUrl`, `Headers.Builder`/`Headers`, `RequestBody`, `CacheControl`, and `Util.EMPTY_BYTE_ARRAY`. Wrapping the builder in `p_2` becomes `((Headers.Builder) builder.c).build()`, and `e()` becomes `newBuilder()`. The change belongs with the related files that are moving to real library types.

I leave the tag handling alone: it copies into an insertion-ordered map and makes it read-only, and an empty map becomes the shared empty instance. I also leave the field names `c`, `d` and `f` as they are, because other code probably reads them and renaming them is a separate step. Two things still need checking. First, whatever fills `builder.c` must now store a `Headers.Builder` and `builder.a` an `HttpUrl`, or the casts will fail at runtime. Second, the code that lazily assigns `f` must produce an okhttp3 `CacheControl`. A test should build a request, call `a()`, change the returned builder's headers and tags, and check that the original request's headers, tags, method and URL stay the same.